Several local variables in the slots game class have names that misstate what they hold, and that makes the logic hard to follow and easy to break. The jackpot dial check counts dials that failed to unlock in a variable called "unlocked", and a comment has to apologise for it. The save routine calls its output stream "fIn". The reel-landing scatter flag is called "def", and the dial unlock handler uses "uc". Rename these so each name says what the variable means. Behaviour, sounds, thresholds and the saved file layout must stay exactly as they are.

The worst case is in CheckJackpotWon. It loops over the five dials. Each dial that is still animating bumps stillturning. Each stopped dial whose DialUnlocked entry is not enabled bumps a counter named unlocked. So unlocked actually counts failures. The following comparisons read backwards, for example "unlocked > 5 - ItemSize.JackpotRequirement[2]", as does the final call ShowJackpotWon(5 - unlocked). There is already a comment warning that the name lies. That is a sign the name is the problem, not something the reader should have to remember. I'll rename it to failed and drop the apology comment. The existing comments about tiers becoming unreachable and "passes the number of dials that did unlock" then match the code directly.

The other names are smaller problems of the same kind. In SaveGameData, the FileOutputStream from context.openFileOutput is named fIn even though it is written to and then closed. I'll call it fOut, both where it is declared and where it is closed. In the reel-landing routine, def is set to true whenever a symbol with scatterID turns up on the reel. It then gates the scatter sound, so scatterLanded describes it. In the dial update handler, uc counts the enabled DialUnlocked entries right after a bolt opens. unlockedCount says that plainly. The nearby comment mentions uc by name, so I have to reword it too, or it will point at a name that no longer exists.

I thought about larger cleanups that the code seems to invite. CheckJackpotWon could be inverted to count successes, which would make "unlocked" a correct name. That would mean rewriting every threshold comparison and the ShowJackpotWon argument, and each of those is a chance to introduce an off-by-one error in the tier logic. A pure rename leaves every expression the same shape, so I'll stick to that. I'll also leave the hard-coded 5 and scatterID = 5 alone. They are separate concerns, and changing them here would blur what this edit is for.

The edge cases are about not changing semantics by accident. All of these variables are locals, so nothing outside their methods can refer to them. Even so, I need to rename every use within each scope, including the outer condition "if(def)" that wraps the scatter check "scatterNeeded - (dollarsFound) < reelSet.GetReelCount() - reelID". In SaveGameData the write order defines the file layout. I am not reordering or touching any writeX calls, so existing save files should still load. The close order also stays the same: the DataOutputStream closes first, then the file stream. In the dial handler, the loop variable j and the thresholds ">= 1" and "< 3" remain as they are.

Nothing else in the project should need to change, because none of these identifiers are fields or parameters. I'll still search the class for leftover mentions of the old names in comments. The uc comment is the one I know about.

Since behaviour should not change, a test should pin down the existing results. For CheckJackpotWon, given a set of stopped dials with some failed, it should disable the same jackpot tiers and pass 5 minus the failure count to ShowJackpotWon. For the scatter sound, a reel with a scatter should still play the numbered sound only while enough reels remain. For saving, a saved file should read back with identical values. For the dial unlock, coin1 should play below three unlocked dials and coin2 at three or more.